The Robolectric test classes each carry their own copies of the same small helpers. These cover pressing a button and capturing the started intent, loading a ListActivity, reading a tab's content intent, loading a tab's list fragment, bringing a ViewPager page up, and tapping a list row. The copies have drifted in name and behaviour, for example `listActivity` against `loadedList` and `tapList` against `tapFragment`, and three different `page` helpers. I want one shared set of these helpers in the common test base so every screen test drives the app the same way. The find-property tests should use that set and keep asserting exactly what they assert now.

Right now the find-property test defines `press`, `content`, `tabList`, `listActivity`, `page` and `tapList` as package-private statics. Its `page` sets the ViewPager's current item and waits for the fragment tagged "android:switcher:" + view_pager id + ":" + n to exist and have a view. It also waits for the list adapter, but only when that fragment is a ListFragment. That one method serves both list pages and the map pages, so every list caller has to cast the result to ListFragment. The estate and market tests carry their own versions of the same helpers, and the versions differ.

I'm consolidating these into the base test class. That means moving `press`, `content`, `tabList` and `loadedList`, which is the new name for `listActivity`. Page access splits in two. `shownPage` returns any Fragment once it has a view, and `page` returns a ListFragment once its adapter is set. I'm splitting it rather than keeping the instanceof branch because callers always know which kind of page they want. A typed `page` removes the casts, and a wrong page type then fails loudly on the cast. With the old helper a wrong page type would just pass without waiting.

In this file the two map checks, page 1 of Area_SubareaActivity and page 1 of Dev_EstActivity, switch to `shownPage`. They only need the fragment's view for `url`, and they are not lists. Every list use becomes `page` without a cast. The downcasts that are still needed stay, namely `(Area_Subarea_Estate)` and `(Dev_Est)`. `tapList` becomes an overload `tap(ListFragment, int)` in the base class, next to the existing `tap(Activity, ListView, int)`. The activity-list taps such as `tap(area, area.getListView(), 1)` keep using the three-argument form. `content` and `tabList` keep their names, so those call sites don't change. After the move, the `ListActivity` import here is unused, so it goes.

For edge cases, the shared `content` now returns null when `getSpecByTag` finds no tab, instead of failing inside `shadowOf`. That probably helps tests that check a tab is absent. `tabList` still asserts the intent names the expected class before loading it in TabContentActivity. The empty-developer case is `page(dev, 0).getListAdapter().getCount()` equal to 0. It still works because `page` waits for the adapter to be non-null, not for it to have rows. In the brochure and names checks, the shared `page` waits for the adapter on pages 0, 3 and 4 just as the old helper did.

Other test classes need matching edits. EstateScreensTest drops its `page(a, n, Class)`, `tapFragment` and `loadedList`. Its `page` used a fixed `idle()` and then `loaded(a, c)`. The shared `page` instead waits for the tagged fragment, which should make it more dependable. MarketTest drops `open(Activity, id)`, `classOf` and its own `page`. That `page` also asserted one header and one footer view on the list. That check probably has to live in MarketTest itself now, and I need to confirm it survives there. The shared `open(Intent)` covers starting whatever class an intent names.

No production code changes, so the tests themselves are what prove this works. Every existing assertion in this file has to stay identical in meaning, including the ids, tab labels, map URLs and the intents that open EstateActivity. The whole suite should compile with no duplicate static helpers that could hide the base ones, and should pass as before.